Drive backup sync is unreliable. When the app-data folder holds more backups than Drive returns in one listing page, the extra files never appear in the remote list. When a download fails partway, the truncated file stays in the backup directory and later passes treat it as a good local copy, so it is never fetched again. Sync jobs should also run one at a time, as the executor's name implies.

Today the file list comes from a single `files().list()` call on the `appDataFolder` space. The requested fields already include `nextPageToken`, but the code ignores it and stores only the first page's `getFiles()` in `remoteFiles`. I will keep one `Drive.Files.List` request, run it in a loop, gather every page into a local list, and set the request's page token from each result until it comes back null. Only after that do I assign the whole list under `remoteFilesLock`, so readers never see a partial list. I am not raising the page size instead, because any fixed limit still fails once the folder grows past it. The download catch block only logs the `IOException`. I will close `fos` there and delete `downloadDir + "/" + filename`, so the next pass sees no local copy and retries. The later close step probably runs again after the catch; closing an already closed stream should be harmless, but I still need to check that path.

`serialExecutor` is built on `Executors.newFixedThreadPool(2)`, so two jobs can overlap even though the code is written as if they run in order. A single-thread executor gives it the meaning its name promises. Tests should upload more files than one page holds and check that all of them are listed. They should also force a download to fail and check that the partial file is gone and is fetched on the next pass.